Tests share static DataHandler settings, and they leak between test classes. MainFrameTest's window can start from whatever the core tests last set, so it also sets the distance field by hand. Each test should leave the shared settings at their defaults, so the GUI test starts clean and stays reliable whatever the run order.

Right now LanbeNorTest's defaults() runs only before each test. It resets the folders, fileSuffix, the homology similarity and coverage thresholds, the orthology neighbourhood size and threshold, distanceThreshold and more. It does not touch bestHitFractionRatio or neighboorhoodMethod, so a test that changes either leaves it changed for the next one. Since DataHandler keeps these as static fields, they also carry over into MainFrameTest, whose frame probably fills its fields from DataHandler. That is why MainFrameTest sets distanceField to 0.1 itself.

I'll run the same defaults() method after each test as well. That seems better than copying the resets into MainFrameTest, because one place keeps the list of defaults. I'll also add bestHitFractionRatio = 0.9 and neighboorhoodMethod = One2One to it. I still need to check that those values match what DataHandler starts with. Once the settings are reset after every test, MainFrameTest no longer needs to set distanceField by hand. It still sets methodBox and bestHitRatioField itself, and that can stay. A useful test would change a setting such as neighboorhoodMethod and then check that MainFrameTest still gives the expected output whichever class runs first.